The network model classes, MyCardInfoBean among them, mark their JSON field names with an annotation imported from `Pe.c_2`. That name is unclear, so readers cannot tell which serializer reads these mappings. Every model should use Gson's standard field-name annotation, so that the JSON mapping is obvious and keeps working with Gson's tooling.

Right now each property of MyCardInfoBean carries `@c_2("...")` with its JSON key: card_image, card_text, cate_id, cover_img, id, proposal_img, tag_list and title. The annotation is imported from `Pe.c_2`, and nothing about that name says it is Gson's field-name annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and rename each usage. The key strings, the property types, the nullable defaults and the Parcelable implementation all stay the same. Keeping every key string exactly as it is matters most, because any typo would silently leave a field null after parsing.

The same swap applies across the other response models. ContributionPrize, SquareBanner, PackageReward, ThemeEggInfo, ChallengeEpisode and the template classes use plain or `@field:` use-site targets, and I keep each target as it is. Once no file references `Pe.c_2`, it is probably worth checking whether that class can be dropped. A good test deserializes a sample JSON into MyCardInfoBean and asserts that every field is filled in, tagList included.